The call-forwarding profiles dialog has no way to reach the app's notifier, so it cannot surface messages to the user the way the other dialogs are meant to. Its injector should also follow the dialog's current field layout and stop writing the Android injector twice.

Today `inject` casts the instance to `CallForwardingProfilesDialogFragment`. It lets `DaggerDialogFragment_MembersInjector.injectAndroidInjector` install `module.createInjector()`, then assigns `target.androidInjector` again from `module.dispatchingProvider`. That second write is redundant with the base-class injection, and it probably targets a field the fragment no longer needs. The view-model factory also goes into `viewModelFactory`, while the sibling injectors are moving to a field named `factory`. So I drop the duplicate assignment, write `component.viewModelFactory.get()` into `factory`, and fill `messageService` from `this.module.notifierProvider.get()`.

I take the notifier from the module's provider rather than from `component`, which matches how the phone-number, click-to-dial and conference-detail dialog injectors obtain it. The other assignments keep their current sources. The fragment still needs a look to confirm it declares `factory` and `messageService` with compatible types, and that the module exposes `notifierProvider`. A test should check that after injection `factory` and `messageService` hold the provided instances and the base Android injector is still installed. It should also check that a non-matching instance throws ClassCastException before any field is written.